When the guide screen's view is recreated, for example on rotation or on returning from the back stack, the dot and image animation starts again, but the timer from the earlier view keeps running for as long as the view model lives. It keeps updating, and holding on to, views that are gone. Only the timer for the current view should run.

Right now each call to load in SwitchingGuideViewModel subscribes a new Observable.interval of two seconds and hands it to addDisposable. That subscription ends only when the view model clears. The fragment calls load every time it binds a view, so each new view adds another timer. The old timers keep references to old ShapedBackgroundIconView instances and an old ImageView and keep flipping them. Clearing every disposable on each load would end unrelated subscriptions too. Keeping a nullable Disposable field and disposing it by hand would work, but a SerialDisposable does exactly that: set disposes the previous subscription and keeps the new one.

I still register the timer with addDisposable so it is disposed when the view model clears. Because load runs again, the same object gets added each time. The container is probably a set that accepts this, but I should check. The empty-list throw from first() stays as documented. I also update the fragment's comment. A test should call load twice, advance a test scheduler, and check that only the second set of views changes and that clearing the view model stops the remaining timer.